The quote chart draws wrong data in several ways. Reconfiguring the chart keeps stacking quotes, dates and x-axis labels on top of the earlier ones. Removing a series, study, comparison or overlay sometimes leaves one behind when two matching entries sit next to each other. Candlesticks come out with their high, low, open and close values mixed up. On the 10-Year span the x-axis label spacing ignores the actual years covered. I want each configure to show only the current data, removals to remove every match, candles to match the prices, and 10-Year spacing to follow the first and last years.

Right now the configure path resets isLongSpan and then calls collectPrimaryQuotes, collectComparisons and buildXLabels. The comment there says these append to primaryQuotes, comparisonQuotes, dates and xLabels without clearing them, so every configure call piles new entries onto the old ones. I'll give each of those four fields a fresh ArrayList just before the collect calls. I could call clear() instead, but fresh lists are safer if some other object still holds a reference to an old list, such as a data set built from it. I still need to check that nothing expects these to be the same list objects across calls.

The removal helpers all loop forward by index and remove matching elements from quotes, studies, comparisonQuotes, primaryQuotes and overlays. After a removal the next element moves into slot i, and then i++ skips it, so two matches next to each other leave the second one in place. Adding i-- after each removal makes the loop check that slot again. A backward loop or removeIf would also work, but the overlay branch calls removeEvents on each overlay before removing it, and keeping the loop's shape avoids changing that order. Edge cases: every element matching, and matches at the end of the list. With i-- the index can drop to -1, and the next i++ brings it back to 0, so that is fine.

The candle builder reads openVal, closeVal, highVal and lowVal, but passes them as low, close, high, open. The chart library's CandleEntry constructor probably takes x, shadowHigh, shadowLow, open, close, so the bodies and wicks are drawn from the wrong values. I'll pass them as high, low, open, close. I should confirm that order against the CandleEntry version this project uses.

For the 10-Year case, min1 and min2 come from casting getTime() milliseconds to int. That overflows and has nothing to do with a year, so the check that year1 == year2 (each taken modulo 10) is meaningless. Using the getYear helper this class already calls gives real calendar years, so the comparison becomes "do the first and last years end in the same digit". Tests should check that calling configure twice leaves list sizes unchanged, that removing a key from adjacent duplicates leaves no match in each collection, that a candle entry's high, low, open and close match the input arrays, and that the 10-Year label count follows the start and end years.